The `errors` field on the save-resource mutation result is read and written through helpers that are not part of Apollo's adapter API: `AdapterReader.readValue` and `writer.readObjectField`. This is also wrong in substance: the field is a nullable list of nullable strings, not a single string. It should round-trip as that type with the standard Apollo adapters, matching how the other mutation adapters handle their `errors` fields.

Today `SaveResourceAdapters` parses `errors` by passing a plain `StringAdapter` to `AdapterReader.readValue`. On the write side it calls `writer.readObjectField("errors", StringAdapter)`, which is not a `JsonWriter` method. Neither matches the field's GraphQL shape, which is a list that may be null and whose elements may be null. A scalar string adapter cannot read a JSON array. The other mutation adapters are being moved to the same fix, so I'll follow their pattern. I'll compose `NullableStringAdapter.list().nullable()` and use it for both `fromJson` and `toJson`, writing the key first with `writer.name("errors")`. That needs the `list` and `NullableStringAdapter` imports.

I'm choosing nullable elements rather than `StringAdapter.list()` because a null inside the array should not throw. The `errors` declaration in this file should still be checked to make sure it is typed `List<String?>?`. Tests should round-trip three cases: a missing or null `errors`, an empty list, and a list containing a null. The serialised output should keep `__typename` before `errors`.